SourceBasin has fallen out of step with the classes around it. The element base class, the flow method and the sediment method now use new names for their lifecycle, compute, data-linking, gage and paired-data calls, and the paired-data type has changed too. SourceBasin still overrides and calls the old names, so it probably no longer builds, and its overrides would not be reached. The class should match the current API and behave exactly as before: same initialization, compute, gage-reference, rename/remove counting, parsing and printing. Nothing about what a source element does should change.

SourceBasin overrides a long list of BasinElement2 hooks: setTimeStep, initialize, onStart, onEvent, compute, computeWithLock, computeFlow, setData, getTimeSeries, setPeriod, assign, write, readParameters, the four gage and paired-data counters, readValue and createData. It forwards many of these to its FlowMethod and BasinMethod under the same old names. The base class and both method types now use different names. Because every one of these overrides carries @Override, the class probably fails to compile until each one matches a real supertype method. Without @Override, the old methods would quietly stop being called. setData also locks on stateLock, and I find no such field in the class, so it needs declaring. The import of DataClass has to become PairedDataType, because the paired-data counters now take that type.

DiversionFlowEvent and SedimentHandler took a different route and added thin forwarding methods under the names their callers still use. I could add the same kind of shims to FlowMethod and BasinMethod. That doesn't help with the BasinElement2 overrides, though, since @Override binds SourceBasin to the base class's new names whatever I do. With those renamed anyway, it is simpler to call the flow and sediment methods by their current names directly and not add another adapter layer. So I rename each override to its new base name: setTimeInterval, initializeElement, onTimeStep, updateParameter, computeFlow, compute, computeInternal, setGageReferences, collectTimeSeries, updateTimeWindow, copyFrom, print, writeElement, renameGage, removeGage, renamePairedData, removePairedData, setParameterValue and getParameterValue. The delegated calls move to the names the method classes expose. Several of those, such as the sediment method's routeFlow inside validate and computeValue, computeValueFor, sumValues and sumValuesFor in the counters, don't read like what the old calls did. I still need to check against BasinMethod that each one really is the renamed validator or reference counter and not an unrelated method that happens to have a matching signature.

For setGageReferences I declare a ReentrantLock field next to the two method fields. Diversion guards its diverter and sediment the same way with its own lock. The lock is reentrant, so a nested call from the superclass back into this element while gage references are attached won't deadlock. The try/finally unlock stays as it is.

The bodies otherwise keep their logic. setTimeInterval and copyFrom stay synchronized. initializeElement still creates the SinkResult before calling the superclass, and still selects a ZERO sediment method on demand when sediment is enabled. compute still returns early on COMPUTED_NO_CHANGE or PERIOD_COMPUTED, and it releases the semaphore, now routingSemaphore, in finally. print writes the sediment method only while sediment is enabled. Status bookkeeping moves to setComputeStatus, getSedimentState and setSedimentState. I keep the existing comments about ordering and semaphore behaviour, since the logic they describe doesn't change.

Outside this class, I need to make sure every caller that used to reach SourceBasin through the old names, such as the basin parser, the compute driver and the editors, has moved to the new ones. Any code that still passes a DataClass into the paired-data counters has to be updated as well.

Tests should pin down that the renamed overrides are actually dispatched. Initializing a sediment-enabled source with no sediment method should leave a ZERO method in place. Attaching a data source should reach both the flow and the sediment method. A rename or remove of a gage or paired data set should return the superclass count plus the counts from both methods. Calling compute twice for one period should return PERIOD_COMPUTED the second time without recomputing. print should leave out the sediment block when sediment is disabled. A round trip through parsing and copyFrom should keep both method types.